The history list adapter still posts its events through the in-house EventDispatcher. Other screens, such as the food plan and food detail activities, are moving to the standard greenrobot EventBus default instance. Events posted by this adapter need to reach those subscribers. This covers PK item select and deselect, the refresh events after a record is deleted, and the no-more-data signal. Deleting a record should also use the repository's current delete-by-info-id call, so that local data and other screens stay in sync.

Today the adapter posts on EventDispatcher.getInstance() in five places. When a PK checkbox is tapped, it posts an EventMessage carrying "EVENT_STRING_OF_PK_ITEM_SELECTED" or "EVENT_STRING_OF_PK_ITEM_DESELECTED" with the infoId and createDate. After a delete, it posts the plain strings "REFRESH_TWO_RECENTLY_DATA" and "REFRESH_CURVE_DATA", then "NO_DATA_MORE" once the list is empty. Subscribers elsewhere are registering on EventBus.getDefault(). If this adapter keeps posting to the old dispatcher, those screens probably never hear about selections or deletions, and curves and recent data go stale.

The fix is to import org.greenrobot.eventbus.EventBus and send every post through EventBus.getDefault(). The payloads stay the same (EventMessage objects and bare strings), so existing subscribers that match on the event type and string keep working. I could wrap the bus behind the old dispatcher name instead. But the other screens call EventBus directly, so a wrapper would just be a second path to keep in sync. The delete call also changes from FatDataRepository.deleteRecord to deleteFatDataByInfoId, with the same infoId and uid arguments. I still need to confirm that the repository exposes that method.

Edge cases carry over unchanged. Selection stays capped by the existing selectedItems.size() < 2 check. NO_DATA_MORE fires only when getDataList() is empty after the removal. Any remaining subscribers to these strings elsewhere need a look, to make sure they are registered on the default bus. A test should check three things: a select posts a SELECTED EventMessage with the right infoId, deleting the last item posts both refresh strings and then NO_DATA_MORE, and the record is removed for the current uid.